The file pulls in the recording methods package with a wildcard import, which hides which recording functions it actually depends on and risks name clashes or ambiguity as that package grows. Only the specific recording members used here should be imported, so dependencies stay explicit.

This file currently imports everything under com.zenterex.sdk.methods.recording_methods through a star import. The imports around it are already explicit, such as HandleVotePollOptions and handleVotePoll from polls_methods. Looking at what the file references from the recording package, it probably needs only stopRecording and updateRecording along with their StopRecordingOptions and UpdateRecordingOptions parameter types. A wildcard here can quietly bring in other names that shadow or clash with identifiers from other imports. It also makes it harder to see which recording entry points this code is tied to.

I'll replace the wildcard with those four named imports, matching the explicit style of the rest of the header. The main risk is that the file uses another member of recording_methods that I miss. If so, the build fails on an unresolved reference, so compiling is the real check rather than a behavioural test. Other files in the change may have made similar import changes, and each still needs its own compile check.